On the onboarding widget screen, tapping Continue while remote config is turned off can start two navigations at once: the normal next step and the paywall. With remote config off, Continue should open only the paywall, and nothing should run on top of it.

Right now the btnContinue click handler first branches on remoteConfigManager.monetizationConfig?.paywall?.enableOnboarding. When that is true it runs the wait-or-navigate logic. Otherwise it calls navigateNext(). Then, as a separate check after that branch, it calls openPaywall() when FeatureFlags.isRemoteConfigEnabled() is false. With remote config off, the config probably isn't populated, so the else path calls navigateNext() and openPaywall() follows in the same tap. The user gets competing screens.

I'd rather not add a guard around navigateNext(). The cleanest fix is to test the feature flag first and make the branches exclusive: flag off opens the paywall only, and otherwise the existing enableOnboarding / navigateNext() logic runs as before. A test should pin down two things. With the flag off, one tap calls openPaywall() exactly once and never calls navigateNext(). With the flag on, behaviour for both enableOnboarding values is unchanged.